On a fresh install the app starts with almost nothing from its third-party set-up running, because those SDKs wait for the privacy-policy consent. When the user accepts, only push is started. Image loading (the universal image loader and Fresco), analytics, Bugly crash reporting and the X5 web kernel stay off until the app is killed and relaunched. Screens that load images or open web pages can therefore fail or behave oddly on the very first session. Accepting the policy should start everything that was held back, at once, just as a later launch would.

In FrameworkLibManager's start-up path, one block runs only when BasePreferences holds first_privacy_policy as false. That block initialises ImageLoader, builds an ImagePipelineConfig with the bitmap-cache supplier and the memory-trim registry, calls Fresco.initialize, starts JPushManager, calls UMConfigure.init, runs initBugly with listener.initBugly(), and configures and initialises QbSdk with its callbacks. On a fresh install the preference defaults to true, so the whole block is skipped. The activity lifecycle callbacks are registered after the block either way.

The consent path in CustomApplicationLike.initJPush only calls JPushManager.init. After the user agrees, push runs but the image loader, Fresco, UMeng, Bugly and X5 stay uninitialised until a later cold start reads the stored false. That is the bug: the work is deferred correctly, but the consent only replays one piece of it. Anything that calls ImageLoader.getInstance() or expects Fresco to be set up can hit an uninitialised singleton in the first session.

I don't want a second copy of that list in CustomApplicationLike, because the two copies would drift apart the next time an SDK is added. Instead I'll move the whole body of the conditional block, unchanged, into a public static method on FrameworkLibManager that takes the Application and the FrameworkLibListener. The start-up condition then calls that method, and initJPush calls the same method with getApplication() and the existing frameworkLibListener field. The method needs the listener because initBugly reads its settings from it. This keeps one definition of "what waits for consent", and both paths share it. The JPushManager import in CustomApplicationLike is no longer used, so it goes, and the comment on initJPush should list everything it now starts.

Ordering and repetition need checking. Inside the method the steps stay in the same order as before. That matters for QbSdk, where initTbsSettings, setDownloadWithoutWifi and disableAutoCreateX5Webview have to come before initX5Environment. The risk is the method running twice in one process: once at start-up because the flag is already false, and again through initJPush. ImageLoader and Fresco probably don't like a second init, and JPush or UMeng might register twice. I need to confirm that initJPush is only reached from the consent dialog, which shows only while the flag is still true. If so, the two calls can't happen in the same process. The UMeng comment about preInit having run "above" no longer points at the right place once the code lives in its own method. I'll leave it alone but note that preInit runs elsewhere in start-up.

Nothing else should change. The lifecycle callbacks stay where they are and are still registered unconditionally. The image-cache sizes and the trim conditions move across exactly as they are, so image loading behaves the same whichever path starts it.

For the test, StartTest already drives a first launch through the consent to the home tab. I'll make the first-launch state real by destroying the ImageLoader singleton if an earlier test left it initialised. Then, after consent and landing on main_tab_home, I'll assert that ImageLoader.getInstance().isInited() is true. That pins down that consent runs the full deferred set-up, not just push, and it would have failed before this change.